Pausing the panorama activity and then resuming it does not pick the video up where it left off. It should carry on from the same position. Also, going back to the menu by gazing at it should not create another media player.

Today the renderer's onPause records resumePending, calls mediaPlayer.pause(), but sets the state to STOP. So onResume probably treats playback as stopped rather than paused, and does not simply carry on. The renderer's pause() has a related problem: it sets the state to PAUSE but calls mediaPlayer.stop(), which leaves the player in a state it cannot continue from. I will make both paths use a real pause, meaning state PAUSE plus mediaPlayer.pause(), rather than adding seek bookkeeping around stop(). I am also correcting the onPause comment to say "resume".

The activity test should pin this down. Play sample.mp4 with a 10000 duration and idle 1000. After controller.pause() the player must not be playing. After resume it must be playing again, and after idling it must still be at 1000. In the menu test, running another frame after gazing back to "menu:" must not grow host.players. The MenuRenderer change, which sets animStartTime to the current time instead of 0, probably matters there.